Opening a room from the followed/recommended live room screen misbehaves. After a few taps, one tap can open the viewing screen several times or with the id of a room tapped earlier. A screen can also open on its own as soon as a room is tapped. Separately, the lists keep requesting page after page on their own. Each tap should open exactly the tapped room once. The recommended list should load further pages only when needed.

Today `enterLiveRoomObserver(roomId)` calls `viewModel.enterLiveRoomResult.observe` on every tap, and each lambda captures its own `roomId`. Observers pile up. One result then fires all of them and starts `LiveViewingActivity` once per tap so far, each time with the id that tap captured. LiveData also hands its last value to a new observer right away, so a new tap can open a screen using the previous result. I want to register the observer only once, guarded by a flag, and keep the wanted id in a field. The observer reads that id, clears it, and does nothing if it is null. I set the pending id only after `observe` returns. That way the replayed old value finds it null and is dropped. Later taps just replace the pending id. If the user taps twice before a reply, the one result opens the latest room. The failure branch also clears the pending id. I still need to check that the caller fires the enter request after this method.

The list observers call `initData()` and `initDataNotFollow()` again on every successful page. That loops requests until something fails. For the follow list I drop the reload and keep `pages++`. For the recommend list I hand the data, page and `getTotalPage()` to `ViewUtils.setRecyclerViewData`, with `initDataNotFollow` as the load-more callback. That helper probably triggers paging on scroll, which I should confirm. Tests should check these: one launch per tap with the tapped id, no launch when the observer is registered, and one recommend page per load-more.